In the rooms list, choosing a room with the arrow keys, or having the code select a row, does not update the selected room in the shared state. Only mouse clicks do. Every kind of selection change should update it once, so the detail view always matches the highlighted room.

Right now the listener on listOfRooms only acts when getValueIsAdjusting() is true. A mouse press fires adjusting events, so clicks get through. The arrow keys and setSelectedIndex fire only the final, non-adjusting event, so they are ignored. That is why the dialog callbacks have to push the selection to lookManager themselves. I'll invert the check and act only on the final event. That catches every source once and skips the intermediate events a drag produces. It also means the room reaching setRoomItemSelected is the one the user settled on. Adding the final event alongside the adjusting ones would call it repeatedly for one change.

The final event can arrive with nothing selected, for example after a clear or a removal. Then getSelectedValue() returns null and the debug println would throw. I'll guard the print and still forward the null and the -1 index to setRoomItemSelected, which probably needs a look to confirm it accepts them. The same inversion belongs in the projects, devices and icon-dialog listeners so they all behave the same way. The explicit pushes in the dialog callbacks may now be redundant; they need checking for double updates. A test should pin down that the arrow keys and setSelectedIndex each update lookManager exactly once, that a mouse click also does so once, and that clearing the selection doesn't throw.